Friend PK rounds misbehave in three places. If the system recreates the friend lobby while a round is running and the lobby's friend and pack lists cannot load, the round's result has no row to attach to, and the reward dialog does not reliably show. If a question times out while the screen is busy, the round can run on past the next question, spend a swap, or end early. And a question brought in by a swap is timed from when the original question appeared. Each case should behave as in a normal round.

A friend PK round runs from the lobby into Play3Activity. When the round ends, its result comes back through the lobby's onActivityResult, which opens the win dialog with the reward line. The lobby's lists come from the server. If Android rebuilds the lobby while the round is on, the new instance may have no lists yet, and probably nothing for the result to be matched against. I want the result handling to depend only on what Play3Activity returns. To prove this, I build a fresh ChooseFriendActivity from the old lobby's intent after stopping server.game, so the lists cannot load. I then pass it play3's result code and result intent through ReflectionHelpers, with request code 0. The check is that the latest dialog's TV_dialogWin1 reads "获得奖励:冷钻x3". Afterwards I restart the server with GameServer.start(), because later tests need it.

The timeout case is probably a timing fault. Play3Activity has a 15 s per-question countdown. If the main looper stalls, the delayed ticks may all fire at once when it resumes. In that case the expiry can be handled more than once: the round steps past question 2, spends a swap, or reaches the end and opens the result dialog. The expiry needs to move the round on exactly once, whatever the backlog. I still need to read how the countdown is posted and cancelled before I pick the guard. A flag tied to the current question index seems better than relying on removeCallbacks, because a handler can already be queued when the question changes.

To test it, I launch the screen and wait for "第1/5题". I record GameState.inventoryCounts[2], the swap count. Then I sleep the test thread 16000 ms so the looper stands past the 15 s limit. After that I wait for "第2/5题", settle 500 ms, and assert three things: it still reads "第2/5题", the swap count has not changed, and no shown dialog contains listView1, which would mean the round's result had opened. I finish by answering question 2 and tearing the controller down, then settle 1500 ms so no timer leaks into the next test.

The swap timing bug only shows on the result screen. The time recorded for the swapped question should start when the new question appears, not when the one it replaced appeared. In the existing test that uses every tool, I keep the dialog that play returns. At i == 3, before using the tool, I sleep 3000 ms; that tool maps to inventory slot 2. If the clock is not reset, the recorded time includes those three seconds. After laying out the result's listView1, I check that the third row's time1 value, with its "s" stripped, is under 2. I put the failing text in the assertion message so any failure shows the actual value.

The production changes are in the lobby's result path and in Play3Activity's timer and swap code. I still need to look at how the swap restarts the question state, to make sure the start time is reset there rather than only on a normal advance.

One risk is that the long sleeps make the suite slower. The 16 s wait cannot be avoided, because the test has to cross the real 15 s limit with the looper idle. The new imports for the friend PK tests are Robolectric, ReflectionHelpers, ClassParameter and GameServer.